The check-availability row in search results mixes two naming styles for view IDs. Some children, such as the divider, footer, availability button and min-nights label, still use snake_case IDs, while others appear to be camelCase already. This makes the layout and its generated binding inconsistent and harder to read and maintain. All IDs in this row should follow one camelCase convention, and the row must still bind and render exactly as it does now.

The binding's bind method looks up each child by resource ID and breaks out to the missingId path if a lookup returns null. Right now the divider, footer, check-availability button and min-nights label are found through R.id.search_results_check_av_divider, search_results_check_av_footer, search_results_check_availability_button and search_results_check_availability_min_nights_label. Their Java fields, however, are already named in camelCase, for example searchResultsCheckAvDivider and searchResultsCheckAvailabilityMinNightsLabel. Other children, such as searchResultsCheckAvEcert and searchResultsCheckAvTripadvisor, are probably already declared with camelCase IDs. Field names come from IDs, so the snake_case ones are the outliers.

I'll rename those four android:id values in the row layout to match their field names. That way the generated lookups use R.id.searchResultsCheckAvDivider and the others. The binding is generated code, so the real edit is in the layout XML. The risk is any other reference to the old IDs: Kotlin or Java code using R.id.search_results_check_av_*, RelativeLayout or ConstraintLayout rules like layout_below or app:layout_constraintTop_toBottomOf, styles, or tests. Those still need a search and update, or the build fails or, worse, a constraint silently dangles. The wrong-type path (CustomTextView) stays the same. A test, or at least inflating the row in a UI test, should confirm that bind succeeds without hitting missingId and that the button and label are non-null.